In the year filter's tap handler, the flag that decides whether to rebuild the month column is named `b1`. The name says nothing about what it checks, so the handler is hard to read. It should carry a name that states its meaning, and behaviour should stay exactly as it is today.

The year column's click callback reads the newly selected items from the first filter adapter. It compares the position of the first one with the first entry of `yearSelectedItems`, which at that point still holds the previous year. If both lists are non-empty and the positions differ, it calls `changeYearChildItems()`. The logic is fine. The only problem is that the boolean is called `b1`, so a reader has to decode the whole expression to learn that it means "the tapped year differs from the previous one". I'll rename it to `isYearChanged` and leave the expression and the branch untouched.

I'm keeping the local variable rather than inlining the long expression into the `if`, because a named boolean documents the intent better. This is the same cleanup as the opaque `m1`/`m2`/`m3` flags in the fire detail commit flow, which become `isApplyFeedback`, `isFireFeedback` and `isSafeFeedback`. The variable is local, so nothing else needs to change. No new test is needed, since behaviour is unchanged. Any existing check that re-selecting the same year doesn't rebuild the months should still pass.